In the upload dialog, the field holding the button bound to tv_refresh is called mWeiBo, as if it were a Weibo share button, though it is actually the refresh button. The view lookups also carry explicit casts that add clutter. The fields should be named for what they do so the code is easier to read alongside the share dialog.

Right now UploadDialog declares mWeiBo, assigns it from findViewById(R.id.tv_refresh), and registers this as its click listener in setListener(). The name is misleading. The view is the refresh control, not a Weibo share target. ShareDialog has the same mismatch, and I'm renaming its field there too, plus its confusing isWhat flag, so both dialogs stay parallel. I'm renaming the field to mRefresh at its declaration, in setListener() and in initView(). Behaviour stays as it is, because the field is still wired to tv_refresh with the same listener, and rl_all still matches no onClick case, so a tap on it only dismisses.

While I'm in initView(), I'll drop the (TextView) and (RelativeLayout) casts. This assumes the generic findViewById from newer SDK/AppCompat levels, which I should confirm the project compiles against. Otherwise I'd have to keep the casts. The unused mKj and mQQ fields stay as they are, since this is just a rename. Nothing to test beyond building and checking that the refresh tap still reaches onClick.